The generated message classes are full of redundant casts. Builder calls such as newBuilder(...).mergeFrom(...).buildPartial() and DEFAULT_INSTANCE.toBuilder().mergeFrom(...) are wrapped in explicit builder and message casts. This clutters the code and hides type mismatches. The code should rely on the declared return types and read cleanly, with unchanged behaviour.

In MembershipData$PaidMembershipOffer, the merge path combines an existing paidMembershipProgram_ with the incoming one. It wraps the mergeFrom result in a MembershipData$PaidMembershipProgram$Builder cast and the buildPartial result in a MembershipData$PaidMembershipProgram cast. The parsing path also casts builder.buildPartial() back to the message type. These casts only compile away if the builder methods already return the concrete types. I'm probably relying on mergeFrom returning the concrete builder and buildPartial returning the concrete message here, so I still need to confirm those signatures before dropping anything.

The same pattern appears in sibling classes: PaidMembershipProgram, MembershipProgram, the two Transport responses and RefundMerchantOrder. In those it shows up in the price_ and activeProgram_ merges, the refundAmount_ merge and the static toBuilder helpers. I'll strip the casts everywhere rather than leave a mix. The control flow and the bitField0_ updates stay as they are. The check is simple: everything compiles with no new unchecked warnings. Existing merge and parse tests should still pass, for example a merge where both sides set the nested message, which produces the combined value.